The view binding classes import the generated resource classes as R$id and R$layout and use that form for every layout and id reference. This does not match how Java source normally refers to Android resources. It also ties the bindings to one way the R class is emitted. The bindings should use the usual R.layout and R.id form throughout and behave exactly as they do today.

DialogBtnHorizontalBinding imports com.mibemex.R$id and com.mibemex.R$layout. inflate passes R$layout.dialog_btn_horizontal to the inflater, and bind assigns R$id.left_btn and then R$id.right_btn to id before each findChildViewById lookup. The dollar form names the nested classes by their binary name. Ordinary Java source writes them as R.id and R.layout through a single import of R, which is how the rest of an Android codebase probably refers to resources. I'll replace the two imports with one import of com.mibemex.R and switch each reference to the dotted form. I won't keep separate nested-class imports, because one R import is the usual form and is the same across every binding.

The behaviour stays the same. The same constants are resolved, the inflate-then-addView flow is untouched, and the labeled missingId block still reports whichever id failed first. The same rewrite applies to the sibling bindings in the other packages, such as com.dranelix, com.ralsadex.appmain and com.ralsadex.calendar. Each one must import its own module's R, not a shared one. A test should compile each binding, then inflate and bind its layout, and check that a missing view still produces the resource name of the failing id.